The resource bar loses its label styling when the value text is set after construction. A label created later uses the bar's own skin instead of the label skin given to the constructor, and any colour set earlier is dropped. Calling `setLabelColor` while no label exists can also crash. The label should look the same however it comes into being.

The constructor already receives a `labelSkin`, but it is not kept as a field. So when `setValueText` finds `valueLabel` null, it builds the label with the bar's `skin` and the "resource-current" style. That is the wrong skin. `setLabelColor` also calls `valueLabel.setColor` with no null check. If it runs while the label is null, it throws. If it runs before the label exists, the colour is lost. The comment says the constructor builds a label in both branches, so the null case probably comes from the empty-text path of `setValueText`. That still needs a look.

I'll store `labelSkin` and a `labelColor` as fields and use them whenever `setValueText` creates the label. `setLabelColor` will record the colour and apply it only if a label is present. Copying the colour at creation, rather than only in the setter, keeps a colour set early from being lost. Tests should check three things. A label created through `setValueText` uses the label skin. A colour set while there is no label is applied once text arrives. Calling `setLabelColor` with no label does not throw.